When a doctor opens a learning series' slide show from the global search results and taps accept on the terms dialogue, the wait spinner that appears never goes away if the server refuses to save the agreement. It also stays if the call fails or comes back with any other outcome that only records the agreement locally. The slide show then sits behind a spinner and cannot be used. Whatever the server answers, the spinner should close and the slide show should stay usable.

In AggregatorSlideShareActivity, the terms-agreement callback stores "TERMS_DIALOGUE" as "1" in PREFS_USER on several paths. These are the inner else, the outer else and onFailure, where a snackbar asks the user to check their connection. None of those paths call Utility.hideProgressBar(). The progress bar shown when the accept button is tapped therefore stays up whenever the response does not take the one branch that dismisses it. The fix is to call Utility.hideProgressBar() first in each of those three paths. The other option is to hide it once before branching, but a call in each branch is easier to check against the paths that already exist. I still need to confirm that the branch not touched here already hides the bar.

In the test class, the existing notification test opens the searched slide show inline: AggregatorLearningSeriesActivity with "heart" as ARTICLE_INTENT, waiting for one row, clicking row_group, then next(AggregatorSlideShareActivity.class). I move that into a helper that returns the activity, so the new test can reuse it.

The new test stubs "DoctorProfile/doctor/user_term_agreed" to return StubServer.failure("Not saved") and removes TERMS_DIALOGUE from the preferences so the dialogue appears. It opens the searched show and finds the shown dialog that contains btn_accept, then clicks it. After that it takes the latest dialog, which should be the wait dialog, and asserts through StartPath.waitFor that it stops showing. This pins down the refused-save path. The onFailure path is probably covered by the same change, but this test does not exercise it.